In the stock grade registration dialog, users can type over the ID in the first column of the grid. That should not be possible. Deleting should also always act on the record's real ID, not on whatever the grid's first visible column shows.

Right now the constructor calls tableModel.setColEditable(0,true), so the ID cell in tbGradeEstoque can be edited. The delete handler then reads column 0 through tbGradeEstoque.getValueAt and parses it with Long.parseLong before calling repository.peloId. A user can change the ID in the grid, so the lookup may find a different record or fail to parse. Also, JTable.getValueAt takes a view column index. If the user drags columns into a new order, view column 0 may not be the ID at all.

The fix is to make column 0 read-only with setColEditable(0,false) and to read the ID from tableModel, where column 0 is always the ID. The row index still comes from getSelectedRow, which is a view index. If a sorter or filter is ever attached, that index would need converting to the model index, so I should check whether one is attached. A test should confirm that column 0 reports as not editable. It should also confirm that deleting after the columns are reordered still looks up the ID stored in the model.